When I create a task, tap Today and switch on its reminder in the task detail, then save, no alarm is set. The reminder only gets armed later, when something else happens to refresh the reminders. Saving an event already arms its reminder, so tasks should behave the same way: saving alone should schedule the reminder for 8:30 on the due date. Separately, opening a fired task or event reminder currently deletes the item before I choose anything. Opening it should only read the title, and Delete should ask first and delete only on Yes.

Right now saveTaskToDB in VCTaskdetail finishes by calling CalendarCache.markAllInvalid(), so the calendar's month buffers pick up the new task. It never starts the service that rebuilds the reminder buffer and sets the alarms. A task reminder switched on in the detail therefore stays unscheduled until some other path runs that service. The event save already arms its reminder. The simplest fix that matches it is to call AppUtils.startAddNotificationService(this, 1) right after the cache invalidation. Working out the alarm inside the activity would duplicate logic the service already owns. In OpenNotification, the title lookup calls deleteRow where it should call selectRow, so merely opening the notification removes the row. Both branches, tasks and events, need selectRow.

For the task side, the test opens the task pad, creates "Call the bank", taps ll_today and task_iv_reminder, then saves. It drains started services until it finds AddNotification2BufferService, since other services may start first. If none turns up, it fails with a clear message. It builds that service with the captured intent, runs create and startCommand, and waits until it stops itself. It then looks through the AlarmManager's scheduled alarms for the one whose saved intent targets AlarmReceiver. The edge case is time of day. When the test runs after 8:30, the reminder is probably already due, and the service then seems to arm it for about now. So the check accepts anything from one second before 8:30 up to the later of 8:30 and one minute from now. If no alarm is found, the value is -1 and the check fails.

On the reminder side, a separate test covers the dialog. It fires the alarm and opens the notification, then chooses Delete. The confirmation should show the task's title, and the task must still be stored at that point. No should keep it, and Yes should remove it.